The unwrapping code in ObjectWrapper is hard to read. The array called nonSyntheticFields actually holds every declared field, the counter name is misspelled, and the error message is assembled clumsily. I want it tidied so the names match what they hold, with no change in behaviour.

Today the unwrap path reads all declared fields of the binder's class into an array named nonSyntheticFields. It skips synthetic ones, counts the rest in nonSynthenticCounter, and keeps the last one. If that count is not exactly 1, it builds an IllegalArgumentException message with a StringBuilder, appending the length of the full declared-field array. The array name suggests it is already filtered, which misleads anyone reading the count check. So I rename it to declaredFields and the counter to nonSyntheticCount, and I replace the StringBuilder with plain string concatenation.

This is only a readability change. The skip-synthetic loop, the "exactly one" condition, the exception type and the message text all stay the same. The number appended is still declaredFields.length, the total of declared fields. A test should pin this down. A binder class with one real field plus a synthetic outer reference should still unwrap. A class with two real fields should throw IllegalArgumentException whose message starts with "Unexpected number of IObjectWrapper declared fields: " followed by the total declared count.